The command handler that applies a script's commands to the options and callbacks builders reads its arguments through its own helper. The other script bridges are meant to share one argument reader, with one documented behaviour: the value at an index cast to the expected type, null when the index is past the end, and a ClassCastException on a wrong type. The handler should read arguments through that shared reader, so every bridge treats missing or mistyped script arguments the same way and there is only one place to maintain. Each command should still set the same builder field as today.

The switch in CommandHandler maps command numbers to builder setters. Cases 0 through 10 call setters on handler.optionsBuilder, such as setFirstInt, setSecondFlag and setSixthInt. Cases 11 to 13 set the three classes on callbacksBuilder. Case 14 reads a JsFunction and passes it to both builders. Every case reads its value at index 0 through getArgument, and the integer and boolean cases unwrap it with intValue or booleanValue. The setters match the new Options.Builder and Callbacks.Builder one for one, so only the way the argument is read needs to change.

JsBridgeBase now holds the shared reader, getArg(args, index, type). It returns type.cast(args.get(index)) when the index is in range and null when it is not. getArg is package-private and static, and CommandHandler probably lives in the same bridge package. So the handler can call it unqualified, either by extending JsBridgeBase or through a static import. I still need to check which way fits CommandHandler's current supertype.

I am replacing the calls rather than keeping getArgument as a thin wrapper. A wrapper would leave two names for one operation, and the whole point is a single reader. So every call site moves to getArg, and the local helper can go once no caller remains. Other callers of getArgument elsewhere in the project still need a search before I delete it.

The main edge case is behaviour. I have to compare what getArgument did with what getArg does. If the old helper threw on a missing argument, or returned a default, the primitive cases now behave differently: a null Integer or Boolean fails on intValue or booleanValue with a NullPointerException. In the class and function cases, null is simply stored in the builder. If getArgument already returned null past the end, nothing changes. A value of the wrong type now surfaces as a ClassCastException from type.cast. Case 14's generic call, getArg(list, 0, JsFunction.class), infers JsFunction directly, so it needs no cast. The Class.class cases give a raw Class, which matches the setters' parameter type. Case 11 also reads flowState and updates flowToggle. The purpose of that arithmetic is unclear, and I leave it as it is.

Tests should drive each command number with a one-element list and assert that the matching field ends up on the built Options or Callbacks. That includes case 14 placing the same function in both builders. They should also pin down what happens with an empty list: a NullPointerException for the primitive commands and a stored null for the class and function commands, unless we decide the handler should reject these earlier. Finally, they should check that a wrongly typed argument, such as a String for an integer command, raises a ClassCastException.